The tap handling in the user information screens is hard to follow. The Java tap-handler class reads as if it supplies basic information, and its field is called `source`. Both screens' action helpers carry the JVM name `invokeAction`. The basic screen's composable body has a vague name. I want names that say what each piece does, so readers and callers can tell the show-detail path from the hide-detail path.

Right now `BasicInformationScreen` and `DetailInformationScreen` each pass a `BasicInformationSupplier(callback, kind)` to `clickable`. In that class, kind 0 routes the wrapped `source` to `BasicInformationScreenKt.invokeAction`, and any other kind routes it to `DetailInformationScreenKt.invokeAction`. The detail screen's helper is `invokeHideAction` in Kotlin, but `@JvmName("invokeAction")` renames it for the JVM. Both helpers therefore appear under one name at the Java call site, which hides that one shows the detail and the other hides it. The class name is also misleading, since the class is really a tap dispatcher for both screens.

I plan to rename the class and its field to reflect a tap callback. I'll call the helpers `showDetail` and `hideDetail` and drop the `@JvmName` override so Kotlin and JVM names match. I'll also rename `basicInformationContent` after what it does, recomposing the screen. Every Java caller has to follow: the dispatcher switch and `UserSpaceDynamicContentInvoker`'s kind 1 branch. That invoker's misleading `listState` and `scope` parameters should be fixed while I'm there. Behaviour must not change. A tap on each screen should still toggle the detail view.